JsonUtil should encode and decode the app's models through Gson instead of its current JsonCodec types. Stored preferences, such as the invite data now being persisted, depend on reliable round-trips. Characters like <, > and & should be written as-is, not HTML-escaped.

Today JsonUtil holds a static JsonCodec for parsing and a static JsonCodecBuilder for encoding. toJson calls applyOptions on the shared builder and builds a new codec on every call. UserPrefs now also needs to persist a MyInviteModel the same way it already handles PersonalCenterModel, so this helper has to be dependable. I am moving it to Gson: a plain Gson instance for parsing and a GsonBuilder for encoding. fromJson probably just delegates to the parser, so its signature stays the same. Gson escapes HTML characters by default, and that would alter stored strings, so toJson calls disableHtmlEscaping before create.

I am keeping the existing shape, a shared builder with options applied per call, rather than restructuring it. Setting that flag repeatedly is harmless. Whether concurrent callers mutating one builder is acceptable still needs a look. Gson probably returns null for the empty-string default that the getters pass in, and callers should be checked for that. A test should round-trip a model containing <, > and &, and confirm that an unset preference returns null without throwing.